The charity list screen can crash when the list asks its adapter for a count before any data has arrived. Refreshing the adapter should also accept whatever kind of list and flag the calling screens already have, so the charity items load and display reliably.

Right now `getCount` in CharitableListAdapter returns `fillList.size()` unconditionally. The comment says `onRefresh` must run before the list is shown, but a ListView asks for the count as soon as the adapter is attached, and the data comes back from the network later. Until then `fillList` is null, so `getCount` throws. I prefer returning 0 while `fillList` is null over starting with an empty list. `onRefresh` keeps a reference to the caller's list, not a copy, and a null check keeps that simple.

`onRefresh` currently takes an `ArrayList` and an `int redType`. I'm widening it to `List` and a `boolean`, so callers holding a plain `List` don't need casts, and the flag matches the boolean style other adapters' `onRefresh` calls use. Nothing in the body shown uses `redType`. Because the adapter keeps a reference, later changes to the caller's list show up after a refresh.

The list activity's item-click index math needs a look too. A test should cover three things:
- launching the list before data arrives gives a count of 0 and no crash;
- the item titles appear once data loads;
- tapping a row opens the matching item.